The year calendar page shows an empty grid. Events and day details such as holidays or day colours never appear on it, and when calendar data is edited elsewhere in the app the year page does not update. The year view should load and show the same kind of content the monthly page does, for January 1 to December 31 of the shown year, and stay current when the underlying calendar data changes.

Right now, when the year page is built, the code sets up startCal with its time fields zeroed and clones it into endCal set to December 31 of that year. It then constructs a YearLabelCreater and throws the instance away. Nothing ever reads content into that creater, so it has no data to draw. That is the reason the year page stays blank. The monthly page works because ReadContentData reads the event labels into a MonthlyLabelCreater.

I want to keep the creater in a local and hand it to a ReadContentData, following the monthly page. I give it a fresh ArrayList of CalendarData and mDesignManager.getCurrentData(), keep the thread in yearCalendarLoadThread, and start it with the start and end calendars. Day details are a separate concern from event labels, so I start a DateDetailsLoadThread for the year against mYearAdapterInstanceBox. For live updates I register a YearCalendarDataObserver with the calendar-data observable from MainActivity, so edits elsewhere push into this view. I use the existing observable rather than having the view poll or reload on resume.

Some points still need a look. Casting mContext to MainActivity assumes this view is always hosted there. If this setup block runs more than once per view, observers could pile up, so I should check where one gets removed. The thread field also needs a home in the class. A test should confirm that events inside the year appear on the year page, that holiday and colour details show, and that a data change elsewhere refreshes the page.